When the AES key is missing because it could not be loaded from the Android key store, encrypting or decrypting fails with an unclear low-level error from the cipher. Callers need a clear, explicit failure that states the key is unavailable, so problems can be diagnosed.

Right now encryptAES and decryptAES go straight to building the cipher from the aesKey field. If the key store failed to produce that key, aesKey is probably null. The first sign of trouble is then something deep inside Cipher initialisation, or a null dereference, and it says nothing about the real cause. I could add null guards at each place the key gets used, but a single private helper called at the top of both public methods keeps the check in one spot and fails before any other work happens. That includes the random nonce in encryption and the Base64 decoding in decryption.

I want an IllegalStateException, because the object is not in a usable state. Both methods already declare throws Exception, so callers compile unchanged. I keep the message plain: the AES key could not be loaded from the key store. Tests should confirm that both methods throw this exception, with this message, when aesKey is null, and that they run as before when a key is present.